The video detail screen still depends on helper modules the rest of the TV app has moved away from. These include the old history store, app info, toast helpers and analytics entry point. Its player callback and seek calls also use names that do not match the player classes.

The screen should build against the app's current pieces. Resume points and watch history should land in the same store the history list reads. Error and end-of-series messages should still appear. Finishing an episode should move on to the next one, and D-pad seeking should behave as before.

Today MovieActivity reaches into several outside helpers. HistoryStore handles resume points and show history, AppInfo supplies version and client fields, and ToastUtil.showError and Toasts.show display messages. The player callback overrides methods named h, o, n, i and d on GSYSampleCallBack. It is unclear what those names were meant to match, but d carries the "play next episode" logic. On the player view the screen calls keySeek, isKeySeeking and seekRate. The decoder is reset through TvApplication.getInstance(). The history list fragment now reads shows through VideoRecordPref.getHistorySeries, so anything this screen writes through HistoryStore probably never reaches that list.

I'll point each dependency at what the app uses now. Analytics becomes the statistics module's Statistics, kept under the alias Analytics so the call sites stay the same. Version code, version name and client come from AppConfig. ContextProvider comes from the appcontext package. Every message goes through the framework ToastUtil.toast. Storage goes through VideoRecordPref. Its prefs takes the place of HistoryStore.storage for putString and remove, and getHistorySeries takes the place of getShowHistory. VideoRecordPref needs a getVideoRecord that parses the stored JSON into a VideoRecord and returns null when parsing fails. The key scheme stays as it is: the raw showIdCode for the resume point and "key_show_id_" plus the code for the show entry. Keeping the keys means existing records keep resolving and the history list sees them.

For the callback I'll drop the four empty overrides and override onAutoComplete instead of d. It takes a nullable url, as the sample callback declares. That is the method the player calls when an episode ends, so auto-advance will actually run. The player view's seek API is now startFastSeek, isSeeking and seekStep, so the D-pad handlers switch to those names. Their behaviour stays the same. Key-down in fullscreen starts a fast seek left or right. Key-up while seeking clears the seek handler, sets seekStep back to 1, restarts the dismiss and progress timers and clears isSeeking. TvApplication gains a static instance() plus defaultDecoder and switchDecoder, so onDestroy can still reset the decoder. defaultDecoder is 0 when the player_core setting is on and 2 when it is off. The binding lookup changes to the generic bindContentView call instead of a cast.

Several edge cases have to survive the move. A missing id still finishes the screen with a toast. A resume point applies only when the saved playIdCore equals the current episode's playIdCode; otherwise playback starts at 0. When the current item has gone from the show's list, indexOf gives -1 and playback restarts from the first episode. When playNum reaches the list size, "全剧完" is shown. History holds at most 100 shows. When a new show arrives and the list is already at that size, the last entry is removed first, and getHistorySeries sorts newest first by clientHistoryTs. Picking another episode group still clears the stored resume point before calling preparePlay. A play error still toasts and replays on the main dispatcher.

Other files move at the same time. The history list fragment and HistoryRecorder both open this screen; the fragment now reads through VideoRecordPref, and HistoryRecorder uses the appcontext ContextProvider. I still need to check every other caller of getInstance, keySeek and isKeySeeking for the old names.

Tests should pin down four things. First, a saved record for a different episode does not seek, and a corrupt record reads as null. Second, pausing writes both the resume point and the show entry, and the oldest show is evicted when a new one arrives at 100. Third, an auto-complete callback advances to the next episode and shows the end message on the last one. Fourth, releasing a D-pad key ends the seek with seekStep back at 1, and closing the screen restores the default decoder.